Statistics calls in the app go through the shared StatisticsUtils singleton, but callers use inconsistent entry points. The new-order dialog uses an unclear accessor and method name. Event recording should go through one clearly named, readable call, so that these clicks keep being counted.

In ConfideListenerDialog, the "立即抢单" and "忽略" button handlers record an event with StatisticsUtils.a().a(...), passing the event name, an empty detail and the "派单_新订单窗口" label. They do this only when orderType is not TYPE_ROB_ORDER. The names a() are unclear, and other callers reach the same singleton through getInstance() with track, recordEvent, trackEvent or trackClick. I want a single readable API: getInstance() for the accessor and onEvent(eventId, detail, label) for the event. So here I switch both calls to StatisticsUtils.getInstance().onEvent with the same three arguments.

The TYPE_ROB_ORDER guard stays, so grab-order prompts still record nothing. The dismiss() call in the ignore handler also stays as it is. The other callers in the listener binders, TopicFragment and RecommendFragment have to move to onEvent too. Any remaining uses of the old names elsewhere probably still need a look. A test should check that each button sends the right event id and the "派单_新订单窗口" label for dispatch orders only, and nothing for rob orders.